Remove the redundant casts on findViewById results in the list adapters and the update dialog. The codebase compiles against an SDK where findViewById is generic, so the casts only add noise and trigger "redundant cast" lint warnings. Behaviour must stay the same.

In the AwardActivity adapter, initialData looks up award_day, award_date and award_ok with findViewById and casts each result to TextView. The same explicit-cast pattern appears in the other list adapters (FAQ, bills, recharge details, evaluations, announcements, orders) and in the update dialog setup in SplashActivity. Since findViewById is probably generic in the target SDK, the return type is inferred from the declared variable type, so each cast is redundant. I'll drop the casts and keep the declared types. That is cleaner than widening the variables to View, which would force casts at every setText call.

This is purely cosmetic. A wrong view type would still surface as a ClassCastException at the assignment, as before. This only compiles if compileSdk is recent enough, which I should confirm in the build config. No new test is needed. Building the project and opening each list screen once is enough to confirm the rows still bind.